Several names in the privacy settings screen describe the wrong thing, and that makes the code hard to follow. The composable that only draws the confirm button is called as if it were a consent dialog, and its boolean is called "checked" even though it enables the button. The composable that only draws the title is named as if it were the whole privacy policy screen. Nearby constraint helpers and a time-selection handler have similarly unclear names. Please give these pieces names that match what they do, without changing how the screen looks or behaves.

The private composable ConsentDialog in PrivacySettingsKt does not show a dialog. It forwards onConfirm, its boolean and a modifier to ButtonKt.Button, with padding PaddingValues(20.dp, 12.dp) and the shared button content from PrivacySettingsSingletons. The boolean lands in Button's enabled position, and PreferencesBody passes the privacy-policy-accepted state into it, so the button follows the policy checkbox. Calling that argument "checked" suggests the composable owns a checkbox, which it does not. The public PrivacyPolicyScreen only shows the title text with an optional modifier, yet its name suggests the whole screen.

I want to rename ConsentDialog to ConfirmButton and its boolean to enabled, and PrivacyPolicyScreen to PrivacyPolicyTitle. Renaming is better than wrapping or adding aliases. These are thin composables, and an alias would keep the misleading name around. Behaviour has to stay exactly the same. The restart group key passed to startRestartGroup, the $dirty slot arithmetic, the default-bit handling for the modifier, and the flags packed for Button (0x36000000 plus the reordered slots, and 248) all stay as they are. Only the identifiers change. The comment about slot reordering needs the new parameter name so it still lines up with the code.

Renaming a private composable has some knock-on effects. The nested restart class is named after the composable, so it becomes ConfirmButtonRestart. Its restart method calls access$ConsentDialog, which becomes access$ConfirmButton. That public forwarder exists so helper classes in the package can reach the private function, and its own parameter gets renamed to enabled. The restart class for ConsentCheckboxes has a comment that refers to "ConsentDialog's restart", and it needs the new name too. For the title, its restart method calls PrivacyPolicyScreen directly, so that call changes as well. Its inner class is already called TitleRestart and can stay.

Other files have to change with it. PreferencesBody calls both composables, so it moves to PrivacyPolicyTitle and access$ConfirmButton, and its comment about the policy value being the button's argument gets updated. The constraint lambdas it passes have names that fit their anchors badly. ConstrainCentered links top, start and end to the parent, so it is really a top constraint. ConstrainEnd links start, end and bottom, so it is really a bottom constraint. I'll rename them to ConstrainTop and ConstrainBottom and keep the same anchor links and fill-to-constraints dimensions. Their doc comments also need plain anchor names instead of the unclear single letters. ItemSelectHandler only ever feeds setTime on the view model, so TimeSelectHandler and onTimeSelected describe it better. PrivacyPolicyScreen is public, so I still need to search the project for any other callers before renaming it.

The edge cases are the restart paths. The restart has to pass the same arguments in the same order, with $changed | 1 to force the rerun. After the rename, the captured enabled value must still be the one passed back. The modifier default (bit 4 for the button, bit 1 for the title) has to keep resolving to Modifier.Companion. Because ConstrainTop and ConstrainBottom are stateless singletons, PreferencesBody can keep passing INSTANCE without remembering it.

A test should pin down behaviour, not names. The confirm button should be disabled while the privacy policy box is unchecked and enabled once it is checked. Clicking it should invoke the remembered update callback. The title should sit at the top of the layout and the button at the bottom, both with the shared 24 padding. A recomposition after toggling a checkbox should redraw the button with the new enabled state, which exercises the restart path. Time selection should still reach setTime on the view model.